Several checks give wrong or noisy results once more than one player is online. BadPacketsB keeps one swing time and one "attack without swing" mark for the whole server. When Bob attacks without swinging, the next player to move is flagged, which may be Carl, and Bob then goes unflagged. Each player should be judged only on their own packets. The same goes for TimerD's move timing, even though Main does not register that check. BlockPackets should not flood staff with repeats. Ordinary plugin messages, such as the client brand sent on join, must not cause errors in CrasherA.

BadPacketsB currently holds a single `long Delay` for the time of the last arm swing and a single `boolean no` for "an attack was marked". `PacketCheck(Packet)` receives only the NMS packet, so it has no idea who sent it. On an ATTACK use-entity packet it subtracts `Delay` from the current time. If more than 20 ms have passed, it sets `no`. An arm-animation packet overwrites `Delay`. The move handler then flags whichever player moves while `no` is set, and resets the flag.

With two players this is plainly wrong. Bob's swingless attack sets the shared flag, and if Carl happens to move first, Carl gets the alert and the flag is consumed. Likewise, Carl's swing can refresh `Delay` and hide Bob's missing swing.

The cause is that the state belongs to nobody in particular. I want it keyed by player. `Delay` becomes a `HashMap<UUID, Long>` and `no` becomes a `HashSet<UUID>`. `PacketCheck` gains a `Player` parameter, which the packet adapter already has through `event.getPlayer()`.

Lookups use `getOrDefault(uuid, 0L)`. That keeps today's behaviour for a player who has never swung: the gap is huge, so the attack is marked. The move handler checks `no.contains(player.getUniqueId())` and removes only that player's entry, so each marked attack is still reported at most once, and only to its owner. I could keep per-player data in some other store, such as player metadata. A pair of UUID-keyed collections is the smallest change, though, and keeps the check self-contained. Keying by UUID rather than by the Player object also survives a rejoin. Whether entries should be dropped on quit still needs a look.

TimerD probably has the same shape: one timestamp shared by everyone's moves. Two players moving every 50 ms, 20 ms apart, would then look like moves arriving every 20 to 30 ms. It needs the same per-player treatment. BlockPackets needs its alerts rate-limited: at most one in 300 ms for the swimming-step rule, and one in 2 s for the wrong-face placement rule. CrasherA has to let a plugin message on a channel it does not list pass without throwing. I still need to open each of those classes to see exactly what they hold today.

The tests should pin each of these down. In the BadPacketsB test, Carl joins first. After Bob's swingless attack, Carl moves, and there must be no BadPacketsB alert. Bob's own move afterwards must still produce one.

For swimming, a second over-long step in flowing water must leave the BlockPackets count at exactly one. For placement, Bob holds stone, looks straight down (pitch 90), and places against the NORTH face of the block under him fourteen times in a row. That must yield exactly one alert.

TimerD is not registered by Main, so the test constructs it directly against the loaded plugin. It interleaves Bob's and Carl's moves and expects no TimerD alert.

For CrasherA, I attach a handler to the server logger that collects the thrown exception of every SEVERE record. Bob then sends "MC|Brand" with eight bytes, the handler is removed in a finally block, and the collected list must be empty. Exceptions inside packet listeners are probably logged rather than propagated, so the logger is the dependable place to catch them.